In host tests, picking or sharing a file that is not an image does not behave as it does on a device. On Android 10 and later, MediaStore's getBitmap throws an IOException for a non-image, but our test shadow returns null instead. The tests should see the device behaviour, so that the "failed to load image" path is exercised and its toast is checked.

The shadow of MediaStore.Images.Media.getBitmap opens the URI's stream and returns whatever BitmapFactory.decodeStream gives back. For a non-image that is null. That matches older Android, but on Android 10 and later the real call throws an IOException. Because of this, the existing DrawingActivityTest case that adds a text file as an image probably takes a null-handling branch and expects the error_while_adding_image toast. Real devices would take the IOException path instead. I could leave null in place and make the app check for it, but then the host would still differ from the device. So I have the shadow throw an IOException naming the URI when decoding yields null. The try-with-resources still closes the stream. The class comment needs updating to match.

The tests follow from this. The add-image case now expects failed_to_load_image. I also want a test for sharing a ".png" file that holds plain text through EXTRA_STREAM. It should check that the activity finishes and shows the failed_to_load_image toast. Whether the activity's other catch sites handle an IOException from getBitmap correctly still needs a look.